The special-authorization list adapter is hard to read because of its local and parameter names. It has `gidname` next to a `gidName` parameter, `extra1` and `extra2` that read the same value twice, `textView1` for the status view, and a lambda-style `it` parameter. I'd like this tidied into clear, consistent naming with the duplicate read folded away. The row's displayed name, status text, status color fallback and click navigation must behave exactly as they do now. This is part of a broader readability pass over the auth list screens.

In `onBindViewHolder`, the current code looks up the gid's name into `gidname` and sets it on `authName`. It calls `data.getExtra()` into `extra1` for the errmsg text, then calls it again into `extra2` for the color. The status view is aliased as `textView1`. The color logic resets `authStatus` to `holder.defaultStatusColors` and then applies a parsed color only when the string is non-null and non-empty. `IllegalArgumentException` from `Color.parseColor` is swallowed so the default stays. The click listener passes `data`, the looked-up name and the view into `navigateToDetail`, whose last parameter is oddly called `it`.

The fix is purely naming plus one consolidation. I rename `gidname` to `gidName` to match the helper's parameter, and I use a single `extra` local for both the errmsg and the color. Reusing one read is equivalent only if `getExtra()` returns the same value both times. That seems likely for a plain getter, but I still need to check it has no side effects and isn't recomputed. `textView1` becomes `statusText`, and `it` becomes `view`. I leave the reset-then-parse color order alone because it is what keeps recycled rows from carrying over a previous row's color. The null-name case, which shows empty text, stays as is.

The other auth-list files are getting the same treatment, so naming stays consistent across the feature. Nothing outside this file needs to change. A test should bind rows with a valid color, a malformed color, an empty color and a null extra, then check the text, the color (a parsed color or the default) and that clicking forwards the same data and name to navigation.